Coroutine launch helpers in the ktx package have drifted into several names: launchCoroutine, launchInScope, launchSafely, launchTask and launchScoped. These are used interchangeably from activities and views, so it is unclear which one is right or what lifecycle it follows. We want one clear helper for activities and one for views, adopted at every call site.

This activity's generateQrCode starts its work with launchCoroutine. Elsewhere, code launched from activities uses launchInScope, launchSafely, launchTask and launchScoped, and views and popups also use launchCoroutine. Because one name serves both activities and views, the call site does not tell a reader which lifecycle bounds the coroutine. I am settling on two names that say where the coroutine lives. launchInActivity covers activities, including BaseActivity instances reached through ActivityUtils.getTopActivity() or passed into managers. launchInView covers views and popup roots. Here the only change is swapping the import and the call for launchInActivity. The body, including the userInfo null fallback that its comment describes, stays as it is.

Callers keep the returned Job. Examples are pollingJob in CastVotingPoolActivity and dismissJob in the popups, which cancel it. So the new helpers probably need to return a Job as before. Cancellation behaviour and the error handling the old launchSafely may have done still need a check before they count as preserved. Every other caller of the old names must migrate too. A test should pin down that launchInActivity is cancelled when the activity is destroyed, and that launchInView is cancelled when the view is detached.